Every place that reads a composition local still casts the result by hand. Examples are `(BrandColors)` on the brand colors lookup and `(Context)` on the local context. `consume` already returns the type the local was declared with, so these casts are noise that hides type mismatches and clutters each call site. They should go everywhere, and behaviour should stay exactly the same.

Right now, in the two Text-drawing branches, `composerImpl.consume(BrandColorLocals.LocalBrandColors)` gets an explicit `(BrandColors)` cast before it is assigned to `appColors`. That assignment then supplies `appColors.background` to `TextKt.Text`. The cast only makes sense if `consume` is untyped. I'm relying on `consume` being generic over the local's value type, so the result is already `BrandColors` and the cast adds nothing. I still need to confirm that `LocalBrandColors` is declared with `BrandColors` as its type parameter. If it isn't, removing the cast will make compilation fail rather than pass silently.

I'm leaving the surrounding group calls alone, `startReplaceableGroup(869567114)` and `endReplaceGroup()`. Their balance matters, and the only thing changing is how the value is typed. I'm not adding a helper accessor. That would touch more than this cleanup needs. The same edit applies to the other brand-color call sites and to the `LocalContext` reads in the duration formatting code. The main check is that everything compiles. A rendering test should show that the button label still uses the background color.